The admin and HR job tests fill in and submit forms, but they never check where things sit on screen. A layout regression could go unnoticed. Examples are the approver's opinion box landing above the fields, or attachments appearing above the form's last field. The tests should pin down the vertical order of the form pieces a user actually sees.

Right now the book-borrow approval test only waits for the goods name to load, checks that bt_Send is hidden, fills in the opinion and then agrees. The return-application test types a remark and sends. Neither asserts anything about layout, so if a screen were reordered these tests would still pass. I already have InspectionJobsTest.under, a helper that checks one view sits below another. I'll reuse it rather than write new geometry checks here. That keeps the ordering rule the same across AdminJobsTest and HrJobsTest.

For the approver, I assert that layoutll, the opinion box, is under et_returndate. For the applicant, I assert that av_licenseborrow, the attachments view, is under et_remark. Each check goes after the fields are loaded or filled and before the click, while the activity is still laid out and not yet finishing. HrJobsTest gets the same kind of checks for its forms, anchored on each form's last field, record list or attachments. The tests should fail if attachments or the opinion box move above those fields.